The JSON parse methods in the model classes create an empty model with `new`, then overwrite it at once with the result of the static `parse` call. The throwaway object is wasted and makes readers think the instance matters. The parsers should just use what `parse` returns, with behaviour unchanged.

In UpdateSessionModel.parse, the "session" branch builds a `new SessionModel()` and then replaces it with `SessionModel.parse(...)`. The "sourceOfFunds" branch does the same with `SourceOfFundsModel`. The first object is never used. This is probably copied boilerplate. CreateSessionModel goes further and calls the static `parse` through a fresh instance, `(new SessionModel()).parse(...)`, which compiles but reads as if the instance counts. The same pattern shows up in CardModel, ProvidedModel, SourceOfFundsModel, the coupon, shop, region, profile, order and control parsers, and probably elsewhere, so I'm cleaning them all up together.

The fix is to declare each local straight from the static `parse` result. Inlining the call into the setter would also work, but keeping the named local keeps these blocks looking the same. Nothing else changes. The `isNull` guards, the JSONException from a non-object value, the existing try/catch blocks, and the `sourceOfFunds.provided.card` path all stay as they are. So the existing parse tests just need to pass, mainly nested session and card parsing, null keys leaving fields null, and malformed objects still throwing.